The plugin integration tests fail depending on the order in which JUnit runs their methods. Once a test has acted as a pupil and answered a plugin question, the editor's tree shows the category Plugins without its question. After that, the editor-side tests cannot add and configure a plugin. The helper that opens the plugin dialog also carries a diagnostic assertion that was only there to chase this failure. The suite should pass reliably on every run, with the editor tests running before any pupil interaction. This keeps the CI signal trustworthy.

Right now `PluginsInputIT` has no method ordering, so JUnit chooses the sequence on its own. `templatePluginTakesTheInputAndKeepsItsConfiguration` starts with `antworte("Vorlage", "templateInput", "abc")`, which answers as a pupil. Only after that does it open the editor through `pluginDialog` and click `plugin_form:pi:0:conf`. `codeCheckIsConfiguredTestedOnItsModelCodeAndInThePluginList` also relies on `pluginDialog` producing a page where `plugin_form:pi:0:conf` exists. `pluginDialog` asserts that element is non-null and puts the page text in the message as "DIAG". That assertion was only a probe into why the element goes missing, and the cause is now clear. Once a pupil has answered, the editor tree shows the Plugins category without its question, so the plugin list the editor tests expect is absent.

I am not going to fix the editor-tree behaviour from this test. I also don't want to reset state between tests, because that needs knowledge of the server fixture behind `@ExtendWith(Server.class)`. Still open is whether the tree issue is a real product bug worth its own look. The smaller fix is to make the order explicit. I'll add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` to the class and give `@Order(1)` to the CodeCheck editor test and `@Order(2)` to the template test. The class already has `@Order(40)`, but that only orders it among other classes, not its own methods. I'll add a short comment saying why the editor tests go first, so nobody reorders them later.

Inside the template test, the pupil answer also has to move to the end. If it stayed at the start, the configuration half of that same test would break. So the editor part runs first: set `templateConf` to "a=1", reopen the dialog, and check the value survived. Then `antworte` runs, followed by the checks for "Falsch" and `letzteEingabe()` equal to "abc". The method name changes to `templatePluginKeepsItsConfigurationAndTakesTheInput` to match the new sequence. With the cause known, `pluginDialog` can go back to simply returning the result of clicking `plugin_form:add`, without the DIAG assertion.

One edge case: any other test method in this class that runs a pupil flow needs no `@Order`. Methods without the annotation sort after annotated ones, so they run after the editor tests, which is the order I want. If a new editor test is added later, it must get a low `@Order` value. Together, the tests should pin down that the configuration persists across reopening the dialog, and that the template input still reaches the evaluation after the configuration has been set.